Opening the trend view for a health-check row that has no report items, such as the self-test entry, gives the user no clear feedback. They should see the "no report" bar and a toast saying the report has no items, not an empty or confusing screen.

The trend screen reached from the healthy category list is driven by TrendDisplayActivity, and the test already checks that a row sends ACTION_TREND_DISPLAY with the name, id and type extras. The self-test row at position 0 has no report items, and probably nothing useful shows when its trend opens. I want TrendDisplayActivity to notice an empty item set once loading finishes, make the noreport_bar view visible, and show a toast with a report_no_items string resource, so the message stays localisable.

Loading is probably asynchronous, so the test has to wait with waitUntil until noreport_bar becomes VISIBLE before it reads the latest toast, and it should compare that text with center.getString(R.string.report_no_items), not with a hard-coded literal. The toast and the bar change go in the activity code; the resource string is added with them. Rows that do have items, like the medical 血常规 row, should keep rendering their trend as before.